The launch result classes carry the wrong types. DiagnosedFailure's reason is an ArtworkItem and its diagnostics is a HeaderBuilder, and ExceptionFailure has the same mismatch. The reason should be the launch outcome and the diagnostics a plain key/value map, so that callers can build and compare these results without unrelated types.

Today DiagnosedFailure implements LaunchFailure, but it types reason as ArtworkItem and diagnostics as U5.HeaderBuilder. The constructor rejects a null reason through Intrinsics.checkNotNullParameter and leaves detail and diagnostics unchecked. Neither field type says what a failure records. I am retyping reason to LaunchOutcome and diagnostics to java.util.Map, and swapping the HeaderBuilder import for Map. A plain Map fits better than a builder because diagnostics is only data that equals and hashCode read directly. I am keeping the raw Map type because what it holds is still unclear. The doc comment still applies: reason must be non-null, and diagnostics must be non-null even though nothing checks it.

The same retyping has to reach ExceptionFailure, whose reason becomes LaunchOutcome, and the result classes should share LaunchFailure as their interface. So ExceptionFailure and IntentSuccess move from LaunchOutcome to LaunchFailure. Code that builds these objects or reads reason and diagnostics probably passes ArtworkItem or HeaderBuilder values today, and I still need to find and update it. A test should pin down three things. A DiagnosedFailure builds from a LaunchOutcome and a Map. A null reason is still rejected. Two instances with equal reason, detail and map contents are equal and hash the same.